The device info the provider reports only holds memory details. Network state (type, carrier, whether wifi is on) and battery level never reach the reported map. Backend consumers need these fields, for example "wifi_enabled" and "battery_level", next to "total_memory".

Right now `gather()` runs `memoryInfoCollector.collect()` and returns `deviceInfo`. The `networkInfoFetcher` lazy exists, and its doc says it reports back through `DeviceInfoProviderCallback`, but nothing ever calls it. `NetworkInfoFetcher` and the callback also have no behaviour yet. So I'm giving the fetcher a `fetch()` that builds network_type, carrier and wifi_enabled from its nullable managers. The callback gets an `onNetworkInfo` that merges that map into `provider.deviceInfo`. `gather()` then triggers the fetch. For battery, I read `BATTERY_PROPERTY_CAPACITY` from `deviceInfoModel`'s `batteryManager` and write it straight into `deviceInfo`, because that reading is a single value.

Every manager is nullable, so each missing service just stores null rather than throwing. The lazies hold `Any?`, so casting to the concrete types is needed. The test should check total_memory, wifi_enabled and battery_level against values read directly from the system services.